The activity classes carry dead weight. Some `on_loading` methods unpack their argument into locals that nothing reads, some click handlers call `getId()` and throw the result away, and a few literal values are parsed from strings at runtime. This clutters the code, triggers unused-variable warnings, and makes readers think the values matter. Clean it up without changing behaviour.

In `fq.on_loading`, when `meg` is a three-element `Object[]`, the code copies the elements into `first`, `second` and `third`, and nothing reads them. `jz` has the same block, and `updata.onCancelClick` and `wx.handleDownloadStart` keep locals that are never used. `fq.onBackIconClick` calls `v.getId()` and ignores the result before `end()`. The blur path divides the bitmap width and height by `Integer.parseInt("4")`, which is just the constant 4 reached through a string parse. None of these has a side effect I need to keep: `getId()` is a plain getter, and `parseInt` on a fixed literal cannot fail. So I delete the dead code, write 4 directly, and keep the integer division so the scaled sizes don't change. The comment about the 1/4 copy still holds.

In the same sweep, the reflective `java(...)` calls in `wx` and `mia` wrap their type/value pairs in `new String[]{...}` or `new Object[]{...}`. Other calls in `mia` already pass these pairs flat, so I make them consistent. I'm assuming `java` is varargs, which makes the flat form equivalent. For a `String[]` argument this is probably true, but I'll confirm it. A smoke test should check that `fq` still blurs its background at the same scale, that back and cancel still close or hide as before, and that the WebView zoom settings still apply.